ListViewModel, along with several other view models, DAOs and tasks, is cluttered with explicit casts on values whose declared type already fits. Examples are the `(s9.h_2)` casts on repository flows handed to `n2.w_2.a` and to the combined flow array, and `(Flow)` casts on DAO results. These casts obscure intent and make the code harder to read and review. They should go, with behavior unchanged.

In ListViewModel, `pagedListsRepository.flow` is cast to `s9.h_2` before it is passed to `n2.w_2.a`. `exerciseRepository.flow` and `listsRepository.flow` get the same cast inside the `Flow[]` array that feeds `CombinedFlow`. I expect these fields are already declared with a type that fits where they go. If so, the casts add nothing but noise. The odd type name makes readers wonder whether a conversion happens, when probably none does. I still need to confirm each field's declared type, because if one is wider, dropping its cast breaks the build. For that reason I'm removing casts rather than adding wrapper helpers or changing field types.

The order of the flows array has to stay exactly as it is. Per its comment, SummaryCoroutine.invoke casts each value to its slot's type, and reordering fails with a ClassCastException on the first emission. The default ConversionResult.DEFAULT and the 5000L sharing timeout stay the same. The same cleanup applies to SearchViewModel's paging flow, the DAO `(Flow)` returns, IntersetRestTask's `UserExercise` cast, and InitJob's `(Flow)` cast along with its now-unused import. A build plus existing tests that check the first emission of exerciseState should be enough to confirm nothing changed.